The request classes have small clutter that makes them harder to read. TaskRequest's catch block prints the stack trace twice, so each failure is logged twice, and the error callback keeps a temporary that is used only once. I want this tidied with behaviour otherwise unchanged.

In TaskRequest, the catch inside the response listener calls e.printStackTrace() twice in a row, then reports the exception through com.c.a.a_2.a and closes the progress dialog. The second call only duplicates the trace in the log, so I drop it and keep the rest of that block as is. In the Volley error listener, the result of basePage.getErrorMessage(appContext, "821", error) goes into a local msg that exists only to feed BasePage.showMessage. I pass the call straight into showMessage instead. The order of the calls stays the same: logging with code "821", reporting, closing the dialog, then showing the message.

Both patterns appear in CmpStatusRequest, and the single-use temporary also appears in TokenRequest and OfflineReportRequest, so I clean those in the same sweep. This is meant as a pure refactor. A check should confirm that each exception still produces one trace and that the error dialog text for code 821 is unchanged.